The state store class offers only one replaceable shared slot and two ready-made constant instances. Other parts of the code that are being reworked need more distinct, always-available instances, plus a second slot that can be set at runtime. Those callers need stable, separate objects they can refer to directly instead of sharing one.

Right now NdiStateStore has a mutable static sharedInstance and two static final instances, codec and encoderConfigurator, each built with the no-argument constructor. Because the class implements many callback and codec interfaces, callers probably pick an instance by role. With only two constants, any new role would have to reuse one of them or build its own object, which gives no stable identity to share. Other files are also being cleaned up in the same pass, for example shutdown becoming attachCompleter and e becoming onCommitContent in the handlers. So I want to add a second mutable slot next to sharedInstance and a fixed set of extra constant instances, numbered 3 through 16 after the existing two.

I am keeping them as eager static finals rather than creating them lazily. That matches the existing pattern and ensures they exist once the class loads. The no-argument constructor must not read sharedInstance or the new slot, because those are still null during static initialization. The new mutable slot starts null, so anything that reads it must handle null the same way it would for sharedInstance. Call sites that should use these instances still need a look. A test should check that each new constant is non-null, that all of them are distinct from each other and from codec and encoderConfigurator, and that the new slot is null before it is assigned.